The camera activity and its neighbouring screens are hard to read and maintain. Permission arrays have meaningless names, the flash mode starts from a bare number, locals like name, name2 and name3 say nothing about what they hold, and a variable called fileName actually holds a file. There are redundant casts, and the tip dialog's method for setting its message text has a misleading name. I want these screens cleaned up so the intent is clear from the code, with no change in what users see: the same permission prompts, the same default flash state, the same saved photo titles and QR text.

KJCameraNewActivity works, but reading it means decoding it. Two arrays, ss and ss1, hold the camera permission and the storage permissions. checkAndRequestPermission spreads the first into RxPermissions.requestEach, and checkAndRequestPermission2 spreads the second and filters for READ_EXTERNAL_STORAGE. The flashMode delegate is built with FlashModeDelegate(2, 2, this), so a reader has to know CameraX's flash constants to see that the camera starts with flash off. In the branch that builds a Photo, name, name2 and name3 hold the content type label, the QR result and the generated title. In the capture code, fileName is the File handed to ImageCapture.OutputFileOptions.Builder and to TakePictureCallback.

None of this is a bug. The problem is naming and a few redundant constructs. I rename the arrays to cameraPermissions and storagePermissions. I replace the literal 2 with ImageCapture.FLASH_MODE_OFF, which I expect has the same value, so the flash state does not change; I want to confirm that against the CameraX version in use. The Photo locals become typeName, qrText and photoTitle, and fileName becomes photoFile. I keep the logic as it is. photoTitle is still typeName plus DateUtilsDD.convertMsToDate1(millis), cardType ?: "" is still passed through, and qrtext is still null unless the QR string is non-empty. For the contentType values that are not matched, typeName stays empty, just as name did.

Two casts look removable. In the item-child click listener and in the observer that calls showTakeCardTipDialog, mAdapter.data[position] and mAdapter.data[0] are cast to DDCardTypeBean before reading type. DDCardTypeAdapter is probably typed on DDCardTypeBean, so data is already the right element type and the cast adds nothing. If so, I drop both casts and the import, and I check the adapter's generic parameter before relying on that. getTabView also has findViewById<View>(...) as TextView, which the typed findViewById<TextView> form replaces directly. I considered keeping the casts as a guard, but a cast against an already typed list gives no protection.

The dialog call commonTipDialog.setType(...) passes a message string, first or second, so "type" is the wrong word. I rename the call site to setContent. That only compiles if CommonTipDialog itself renames the method, and every other caller has to move with it. KJScanSaveActivity is one of them, and I need to search for any others.

I apply the same permission-array naming in KJPhotoAlbumActivity, KJScanSaveActivity and KJScanComplateActivity so the vocabulary matches across screens. Small tidy-ups come along in those files: redundant .toString() calls after Gson.toJson, unused fileDaoBean bindings, a shadowing val intent = intent, and a magic SDK level compared against Build.VERSION_CODES.ICE_CREAM_SANDWICH. In KJScanComplateActivity, dropping rootPath!! assumes ZmFileUtils.getRootPath() returns a non-null type, and that needs a look. None of this should alter behaviour.

A test should show that behaviour is unchanged. The camera flow should request exactly the camera permission, and the album picker should request the same storage permissions and still react only to READ_EXTERNAL_STORAGE. The camera should open with flash off. Choosing a card type should set cardType from the tapped item. The built Photo should carry the same type label, a title made of that label plus the formatted timestamp, and qrtext only for a non-empty QR scan. The confirmation dialogs should still show their message text after the method rename.